The usage component on the dashboard still reports its analytics through the old per-widget field names on AnalyticEvent, such as the listing page, warning sub-field and page title. Other dashboard widgets are moving to one shared set of event fields, and the usage component's calls no longer match it. The usage tracking (view, try again, view details, warning click) should report the same information in the shared schema, so reporting treats all dashboard components the same way and the project builds against the updated event model.

The view model has four tracking calls, all built through analyticsHelper.trackEventState with an AnalyticEvent. The first argument is positional: "dashboard components", "try again" or "view usage". Each call then repeats that same string as evListingPage and sets evEventName, evComponentType, evStatus, currentPageName and pageTitle = "usage component". Two of them also set evWarningSub1, one to the status and one to warningType. Across the other widget view models, AnalyticEvent now takes one common vocabulary: state, eventName, eventType, eventStatus, eventPageName, itemGroup, itemName, primaryCategory and itemData. So these old named arguments need to move to the new ones.

The mapping I plan is evEventName to eventName, evComponentType to eventType, evStatus to eventStatus (keeping the isSuccess check), currentPageName to eventPageName, evWarningSub1 to itemGroup, and pageTitle to itemName. The positional first argument is probably state, since the other widgets pass the same kind of value there by name. That makes evListingPage redundant, so I drop it and keep the positional value as it is. The network widget puts its component label in primaryCategory. For usage I follow the old pageTitle field and use itemName, and pass primaryCategory = null explicitly. The sibling files pass nulls explicitly too, which suggests the parameter has no default. That still needs a check against the constructor. The try-again and view-details calls have no warning value, so they leave itemGroup unset, as they left evWarningSub1 unset before.

A test should capture the AnalyticEvent handed to trackEventState for each of the four functions. It should check every field value, that a failed view reports eventStatus "failed", and that the warning type ends up in itemGroup. Any other callers of the old field names still need to be updated.